In AudioTrackPlayer, the PlaybackClock it receives is stored in a field called `sink`, and the constructor parameter has the same name. That reads as if it were an audio output. The name should say what the object is, a clock that is told the current playback position, so readers do not misunderstand the data flow.

AudioTrackPlayer takes a PlaybackClock in its constructor and keeps it in a private field named `sink`. The write loop calls `sink.setPosition(timestamp)` after each write to the AudioTrack. Someone skimming the class could easily take `sink` for the audio destination, when the AudioTrack `track` is the real output. The object only tracks position. The name is misleading, not broken.

I am renaming the field and the constructor parameter to `clock` and updating the one `setPosition` call in the write path. The field is private and the constructor signature keeps its PlaybackClock type, so callers compile unchanged. Only a caller relying on named-parameter tooling or reflection would notice, and that probably does not happen. Behaviour stays the same: the same object receives the same timestamp at the same point in the loop. Existing tests that check the clock receives the written timestamps should pass as they are, and no new test is needed for a rename.